The template view model does not build against the libraries the app uses. It refers to types and members with unclear names: a live-data class `s_2`, a call type `b_2`, a body type `e0_2`, and methods such as `n`, `e`, `L`, `l` and `a`. None of these match the AndroidX lifecycle, Retrofit or OkHttp APIs the rest of the app is moving to. I want this class written against the real library types so that it compiles, reads clearly and can be maintained. Loading templates, selecting one and downloading its file must behave exactly as they do now.

Right now the class keeps three observable holders, `templateList`, `selectedTemplate` and `loading2`. It also keeps a `templatesCall` field and exposes read-only views through `selected`, `loadingLive` and `templates`. The two network paths are `loadTemplateFile` and the templates search. Each one builds a request through `ApiClient.createService(GarbeVoInterface::class.java)` and hands it a `BaseCallback` subclass. Every type and call site goes through names like `s_2`, `b_2<e0_2?>`, `qd.s_2`, `.n(...)`, `.e()` and `.L(...)`. Nothing in the codebase defines what those mean. The neighbouring view models, such as the filter and device-setup ones, are being moved to `MutableLiveData`, `retrofit2.Call`, `okhttp3.ResponseBody` and `retrofit2.Response`. So the fix is to do the same here, consistently.

Most of the mapping is mechanical. The holders become `MutableLiveData`, and `.e()` becomes `.value`. The single-value setter `.n` becomes `setValue`, which sets the value synchronously. The one `.l` call, on `templateList`, probably corresponds to `postValue`, so I keep that distinction instead of flattening everything to `setValue`. `.L` becomes `enqueue` and `response.a()` becomes `response.body()`. The request types become `Call<ResponseBody>` for the file download and `Call<ContentSearchResponse>` for the search. I am not redesigning the callbacks, for example moving to coroutines. Other code in the project still uses callback-style `BaseCallback`, and this change should alter types only, not control flow.

A few spots need more than a rename. In both callbacks, `handleResponse` currently declares `data` with the response type. I will declare it as `Any?`, which is what I expect `BaseCallback` to require, but I still need to check its abstract signature so the override actually matches. Error extraction is written as `extractErrors(error)`. The device-setup code calls it as an extension, `error?.extractErrors()`, imported from `app.error`, so I switch to `error.extractErrors()`. I also need to confirm that this file imports it. The list type tightens from `List<Content?>?` to `List<Content>?`, and the public `templates` property changes with it. Every observer of `templates` needs a look so that nothing still expects nullable elements.

Some behaviour has to survive exactly. In the download error path, a 404 on an `api/v1/content/idp` endpoint triggers a retry with `/content` stripped. The `return` inside the `setValue` argument then leaves `errorMessage` untouched, and that must still hold. `loading2` must still get null when the body is null, and the result of `AppUtils.downloadToFile` otherwise. `downloadTemplate` must still reject an `origFilename` whose canonical path falls outside `sftp_temp`; only the `selected.value` accessor changes there. `selectTemplate` still writes straight into `selectedTemplate`.

Other files move together with this one. `BaseCallback`'s generic parameters and override signatures have to line up with the new `Call`/`Response` types. `GarbeVoInterface.getTemplateFile` and `getTemplates` need to return the Retrofit `Call` types I am now assigning them to. Any fragment binding `selected`, `loadingLive` or `templates` also needs a check.

For tests, I would pin down a few things. `selectTemplate` should update `selected`. A successful search should deliver the contents list to `templates`, and a null body should deliver null. A successful download should set `loading2` from the file write, and a null body should set it to null. A 404 on the idp endpoint should re-request the stripped endpoint without setting `errorMessage`. Any other API error should surface the first extracted message. A traversal-style filename should cause no request at all.